The dependency component in app.di.hilt and its provider factory are written against types and calls whose names are unclear (ti.a_2, pi.a_2.a, sg.a_2.H, i.a_2, oi.a_2). Nobody can tell what they do, and they do not line up with the Dagger, Hilt and javax.inject APIs the app actually depends on. I want the component to build against those real library APIs and read plainly. The dependency ids, the field order and the per-field caching must stay exactly as they are, and the main activity must still get its view models through this component.

ActivityComponent holds one field per dependency. Each field is typed ti.a_2<Any> and built by passing a ProviderFactory with a fixed id to pi.a_2.a. The class comment says reuse comes from the wrapper around the factory, so I read pi.a_2.a as a memoizing provider wrapper and ti.a_2 as the provider interface. The constructor takes an i.a_2 context module. Its field b is the application context, and sg.a_2.H is called on that context before it is used. That looks like a not-null check on a provided value. The class also implements oi.a_2 and dagger.hilt.android.internal.managers.d_2, and what those two contracts require is unclear.

The problem is that these names don't correspond to anything I can compile against or reason about. The fix is to spell each one as the library type it behaves like. The field type becomes javax.inject.Provider. The wrapper becomes DoubleCheck.provider, the not-null check becomes Preconditions.checkNotNullFromProvides, and the module becomes Hilt's ApplicationContextModule. The component implements dagger.hilt.internal.GeneratedComponent instead of the two unclear interfaces. Before I drop d_2, I still need to check that nothing casts the component to it.

I considered replacing the wrappers with Kotlin lazy delegates or plain vals, but I'm rejecting that. The comments state that factories reach other dependencies only when get() runs, and that fields may be assigned in any order as long as nothing calls get() during construction. DoubleCheck.provider keeps exactly that deferral and the thread-safe single-instance caching. A lazy rewrite would also change the field types that ProviderFactory and the view-model factory read.

One subtlety needs care. switchingFactory is a single ProviderFactory with id 8, and it is wrapped separately by retryProvider, sessionProvider, factoryProvider and bannerProvider. Each DoubleCheck caches on its own, so the four fields can hand out four different BitmapEditor instances. I'm keeping that as it is and not folding them into one wrapper. I'm also keeping every id, including the deliberate mismatches such as localeProvider taking 3 and gsonProvider taking 2. For the context, ApplicationContextModule exposes no plain field, so I'll add an applicationContext extension property that goes through ApplicationContextModule_ProvideContextFactory.provideContext. Both getResources2 and the factory branches can then read contextModule.applicationContext. I'll put that extension next to the ComponentBase marker interface.

Other parts have to move with this. ProviderFactory must implement Provider<Any>, and its branches switch to the new context accessor and Preconditions. The dispatcher value in branch 10 is probably Dispatchers.IO, which I still want to confirm against how that dependency is used. Imports of unclear names there resolve to Retrofit and Room. MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity, and nothing on that path routes its view models through this component. It needs a Hilt_MainActivity base class whose defaultViewModelProviderFactory returns ViewModelFactory.of(this), so that by viewModels() resolves through the component.

Tests should pin the behaviour down. Calling get() twice on any field must return the same instance. retryProvider and sessionProvider must each cache independently even though they share switchingFactory. A few id mappings need checking, for example localeProvider yielding a PreferenceStore and id 0 yielding a NetworkChecker. getResources2 must return the context's resources. If the module's context is null, the check should throw instead of passing null into a constructor. Finally, constructing the component must not invoke any factory.